The alarm message playback page is still built by class name through the fragment factory, as if it were not yet part of the build. It now is, so it should be built directly like the cloud record playback and live preview pages. Building by name hides a broken or renamed page until runtime, and the compiler should catch that instead. The note listing which pages are still made by name should also stop naming the message page. The page must still receive the same arguments, including the alarm message list and the message-switch support flag.

At present `MediaPlayActivity` keeps string constants for the pages that are not yet in the build, and it instantiates them through `fragmentByName`, which goes through the support fragment manager's factory and casts the result to `BasePlayFragment`. The alarm message page uses `MESSAGE_PLAYBACK_FRAGMENT` this way. The comment above those constants says each page goes back to its constructor once it joins. The message page has now joined, so its entry should follow that rule.

I plan to import `LCMediaMessagePlaybackFragment` and call its no-argument constructor where the factory lookup was, then delete the `MESSAGE_PLAYBACK_FRAGMENT` constant. I will leave `fragmentByName` in place because the device record, local file and preview list pages still need it. The comment should then name only those three pages. How the bundle is built stays the same: `ALARM_MESSAGE_LIST` and `is_message_switch_support` are copied from the intent, and `setArguments` is still called on the fragment. I am assuming the fragment has a public no-argument constructor. The factory path needed one too, so this should hold, but I should check.

This is part of a wider push to wire pages in properly. The call live preview now subscribes to device pushes in `onCreate` and unsubscribes in `onDestroy`, and the activity test now tears down through an `ActivityController` so that subscription ends. For this file, a test should check that opening the message playback path creates an `LCMediaMessagePlaybackFragment` that carries the passed arguments. The compile itself now confirms the class exists.